Every weapon-category test repeats the same back-and-ad-close check by hand. Each one opens every screen, casts it to its class, builds that screen's ad close listener and asserts it finishes. Make the check short and uniform across categories, so adding a weapon screen means naming its listener and nothing else.

Today backAndAdCloseFinishEachScreen in LightMachineTest calls Screens.assertBackFinishes on SCREENS. It then opens DP28 and M249 with Screens.open and casts them. It constructs DP28AdCloseListener and M249AdCloseListener directly, calls onAdClosed, and asserts isFinishing with a combined assertTrue. Every category test copies this shape with different classes, and the combined assertion doesn't tell me which screen failed. Screens already has assertAdCloseFinishes, which builds a listener by simple name in the screen's package and calls it. So I'd rather add assertBackAndAdCloseFinish(screens, closers...), which pairs screens[i] with closers[i], than keep the hand-written casts.

The helper checks back and ad close per screen, and it skips a null closer. It also needs closers to be at least as long as screens. Listener names are matched by position, so their order must follow SCREENS: here "DP28AdCloseListener" goes with DP28, then "M249AdCloseListener". The test now throws ReflectiveOperationException, and the assertTrue import goes away.